In BottomBuyView, the "back to buy" popup passes a raw integer, 2131231178, as its drawable. Resource IDs are regenerated on every build, so the literal can point at the wrong image or at nothing. It should use the named drawable reference so the popup keeps showing the intended image.

When the add-to-cart guide is enabled and enough time has passed since the last alert, BottomBuyView creates mBackToBuyPopupWindow lazily. It does this with `new ClosablePopupWindow(getContext(), 2131231178)`. That number is a generated resource ID frozen into source, so it breaks silently whenever the R class is regenerated. Related views are moving to symbolic references in the same way: BottomBuyButtonView, AddressView and GoodsDetailSeedingContentItemView switch their layouts, IDs and strings. This call should follow.

The fix is to pass `R.drawable.gd_normal_fragment_img_1`, which I take to be the drawable the literal currently maps to. It is worth a quick check that this name resolves to the same image. It is also worth confirming which R package this file imports, since BottomBuyView422 uses a fully qualified `com.quanoto.R`. The guard condition, the lazy creation and the positioning against mCartView stay as they are. A test or manual check should confirm that the popup shows the expected image once the guide condition triggers.